The HUD code is harder to read than it should be because several names say the wrong thing. Constructor parameters use a generic numbered style. The clock variables are named after dates and strings. The width of the XP level number is named as if it were a box width. The shared helper that draws the half-scale durability and count text over an item is named as though it draws slots. The names should describe what each thing holds or does, so the rendering code can be read and maintained safely. What appears on screen must not change.

The event handler builds the custom HUD by extending GuiUtils, which extends GuiIngame. Both constructors take a parameter called par1Minecraft and pass it to super. That name only records the parameter's position and type. In the clock section, a SimpleDateFormat with the pattern "h:mm a" is stored as sdfDate, the formatted result as strDate, and its measured width as strDateLength. The code then draws that string at half scale, centred near (width / 2) + 98. The string is a time of day, not a date, and the number is a pixel width from func_78256_a, not a length. The names describe the wrong quantity.

The XP section has the same problem in a worse form. xpBoxWidth is a real box width: it is the 95 fed into drawDoubleOutlinedBox. Next to it, xpLevelBoxWidth holds the rendered width of the level number text and is only used to centre that text around (width / 2) + 101. Putting "Box" in its name suggests it sizes one of the outlined boxes, and a reader could easily confuse it with xpBoxWidth. Calling it the level text width removes that confusion.

The most misleading name is renderSlots in GuiUtils. According to its own comment, it draws text at half scale: the remaining durability at the top left and the count at the bottom right. It draws no slots. The item-rendering helper in GuiUtils calls it after RenderItem has drawn the icon. The armor section of the event handler calls it four times, for boots, pants, chest and head, with a count of 0 and a colour that shifts from green to red as damage rises. A name that says it renders slot text matches the comment and the call sites. I prefer renaming to adding comments at every call site, because the comment is already there and the name still contradicts it.

Everything here is a rename. The arithmetic, colours, scaling and GL push/pop pairs all stay as they are. The clock is still positioned with (width / 2) + 98 minus half its width, doubled for the 0.5 scale. The level number is still positioned with (width / 2) + 101 minus half its width, doubled and plus one. The armor coordinates do not change. I need to rename each variable wherever it is read, so that no stale name remains and nothing resolves to a different variable by accident.

renderSlots is public, so renaming it is more than a local edit. I have to update the caller inside GuiUtils and all four armor calls in the event handler. I also need to search the rest of the project for other callers, or for a subclass that overrides it, because an override under the old name would silently stop being called. The constructor parameter renames affect nothing outside their own bodies.

Since the behaviour should not change, the main check is that the project compiles with no remaining references to renderSlots. After that, I should compare the HUD before and after in game. The half-scale clock should sit centred in its box, the XP level number should be centred in the same place, and the durability numbers on all four armor pieces and on rendered item stacks should keep their positions and green-to-red colours. Any pixel shift would mean a rename accidentally touched an expression.